The login-by-verification-code screen's view binding class does not build. It looks up every view through `R.ViewIds.<name>`, but the project's view ids probably live under the standard `R.id` resource class. `ViewIds` most likely does not resolve. Several sibling binding classes have the same problem, some through `R.ViewIds` and some through a bare `ViewIds` import.

The binding should reference the real id resources, so the activity compiles and still finds the same views. Those are the code edit, the code field, the login button, the voice-code and treaty links, the back button, the title, the right-hand button and the agree icon. Click handling should behave exactly as it does now.

The binding constructor wires the activity's fields to views under `source`. `mGetCodeEditText`, `mEtCode`, `mCommonTitle` and `ivAgree` go through `Utils.findRequiredViewAsType`. The clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`: `mBtnLogin`, `mTvVoiceCode`, `mTvRegisterTreaty`, `mBackBarbutton` and `mCommonRightButton`. Each clickable view is stored, for example as `btnLoginView` or `backBarbuttonView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id argument today is written as `R.ViewIds.<name>`.

The cause is the id namespace, not the binding logic. Android generates view ids as static fields of `R.id`. A nested `ViewIds` under `R` is most likely not something the resource compiler produces, so these references fail to resolve. The sibling classes confirm the pattern. `SelectDriverActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` use `R.ViewIds` in the same way. `OrderCoastDetailActivity_ViewBinding` imports `com.norveto.xpgj.ViewIds` and uses the bare name. The fix is to point every reference at `R.id`, keeping the same field name after the dot: `getCodeEdit`, `et_code`, `btn_login`, `tv_voiceCode`, `tv_registerTreaty`, `back_barbutton`, `common_title`, `common_right_button`, `iv_agree`.

I could instead add a small `ViewIds` holder that re-exports the `R.id` values, and leave the bindings untouched. I'd rather not. It would be a second list of ids to keep in sync with the layouts. It is also not how Butter Knife's bindings normally reference ids. And anything else expecting `R.id` would still disagree with it. Referencing `R.id` directly keeps the resource compiler as the single source of truth. This file already refers to `R`, so it probably needs no import change. The edit stays confined to the id expressions.

A few details need care. In the clickable bindings the id appears twice, once in `findRequiredView` and once in `castView`, and both must become the same `R.id` constant. `castView` uses the id in its failure message, and a mismatch would make that error name the wrong view. The description strings such as `"field 'mBtnLogin' and method 'onClick'"` stay exactly as they are, because they only label errors. The listener blocks, the stored view fields and the view types (`GetCodeEditText`, `ClearEditText`, `Button`, `TextView`, `ImageView`) are all unchanged. Each `R.id` name I use must actually exist in the activity's layout, or `findRequiredView` will throw when the activity binds. `getCodeEdit` and `tv_voiceCode` are mixed-case, so I'll check they match the layout XML exactly.

Beyond this file, every other binding class using `R.ViewIds` or the bare `ViewIds` needs the same treatment. `OrderCoastDetailActivity_ViewBinding` also needs its `com.norveto.xpgj.ViewIds` import replaced with `com.norveto.xpgj.R`. I'll search the project for any remaining `ViewIds` reference, because a single leftover keeps the build broken. Once nothing refers to it, any stray `ViewIds` class can probably go, but that still needs a look.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch `LoginByVerificationCodeActivity` and assert two things. First, every bound field is non-null and of the declared type. Second, tapping `btn_login`, `tv_voiceCode`, `tv_registerTreaty`, `back_barbutton` and `common_right_button` each reaches `onClick` with the tapped view. A rapid double tap on the login button should reach `onClick` only once. After `unbind()`, the stored click views should no longer call back into the activity.